The forum reaction selector popup decides which reactions it offers, how wide its drag area is, and which reaction a finger position maps to by asking a global source on every use, instead of working from one fixed set. Callers cannot choose which reactions appear. Nothing guarantees that the list used to work out the selected index is the same one used to look it up on release. The selector should work from a single list of reactions for its whole lifetime and gesture, so that width, hit-testing and the reaction sent always agree.

Right now `ForumReactionSelectorContainerV2` calls `getSelectableReactionTypes()` in several places. It calls it to compute `totalWidth` from `iconSize`, to pass `itemCountMax` and the bound for `isMoreOrEqualThanOrNull` when turning `currentX` into an index, and again to index into the result when the pointer goes up and `currentOnReactionSelected` fires. That happens in both the container drag and the inner `pointerInput` loop. Each call may produce a fresh list. If the result ever differs between calls, the index can point at the wrong reaction or go out of range. Depending on that source also ties the composable to one global notion of which reactions are allowed.

I want the composable to read one `selectableReactionTypes` value and use it everywhere. My plan is to have the caller supply it, or to resolve it once near the top of the composable. Then the same list feeds `totalWidth`, `itemCountMax`, the upper bound check and the final lookup. Simply caching the global call into a local would fix the consistency problem but would still leave callers unable to choose the set. So the call sites elsewhere probably need updating to pass the list, and I still need to check those.

The edge behaviour should stay the same. `isMoreOrEqualThanOrNull(size)` turns any index at or past the end into null. Because `maxRange` is negative, dragging beyond the last icon clears the selection, and releasing with no selection just closes the popup. An empty list gives a zero `totalWidth`, so every index should come out null and nothing should be sent. A test should supply a custom list of some non-default size. It should check that releasing over position i sends exactly element i, and that dragging past the last icon sends nothing.